The dashboard body for the missions tab doesn't fit the rest of the app. It is written against refresh, modifier, alignment, node-setter, text-style and composer-sentinel types that the calling code doesn't use. A couple of its locals and constants don't match either: the observable locals and the currency format constant. So the missions tab can't host it, and it still shows a plain list with no working pull-to-refresh.

The wanted outcome is for this content to take the same pull-refresh state and layout types the tab builds. The tab should then show the hint, the refresh button, the placeholder, the summary cards and the pull-refresh indicator as the class already describes.

Today `DashboardScreenContent` draws a pull-to-refresh box. Inside it is a scrollable column with a hint line, an optional progress bar, the optional error, a refresh button and the summary cards. The box then places the refresh indicator at its top centre. All of it is typed through names like `RefreshState`, `UiModifier`, `ModifierRoot.INSTANCE`, `Alignments.TOP_START`, `UiNodes.SET_MODIFIER`, `TextAppearance`, `ComposerDefaults.EMPTY`, `RefreshModifiers.pullRefresh` and `RefreshIndicator.draw`. The rest of the screen code works in the concrete types instead. The modifier is `x0.s_2` with root `x0.r_2.x`, alignments live on `x0.c_2`, and node setup goes through `X0.l_2` and `X0.j`. Pull-refresh is `d0.k_2`, with `app.support.l0_2.a` for the modifier and `d0.f_2.a` for the indicator. Text styles are `h1.Y_2`, and the remembered-slot sentinel is `j0.r_2.a`. Some of these names are unclear, but they are what the callers hand over.

The need comes from the missions tab. I'm rewriting it to drop the `LazyColumn` and instead put this content in a Scaffold, fed with the view model's loading, error and summary cells plus a refreshing cell. That tab builds a `d0.k_2` pull-refresh state and passes it positionally. So the constructor and field have to take that type, not `RefreshState`.

Inside `invoke`, the loading and summary locals are declared as `ObservableValue` but read from `MutableCell` fields. I'll type them as `MutableCell` to match. The currency format is read as `CurrencyFormatter.FORMAT`, and I'll switch it to the `currencyFormat` member the formatter exposes.

I could add thin adapter types so the readable names stay. But that is a second vocabulary for the same objects, and every call here would go through an extra hop. Using the concrete types directly keeps this class in step with `ComposableSingletons` and the reload and reset jobs. Those are moving to `s0.d_2` and `CoroutineScope` in the same pass.

The risky part is the mappings, because a wrong constant still compiles. The box uses `x0.c_2.a` in place of top-start, the column `x0.c_2.m` for start, the placeholder `x0.c_2.e` for centre, and the indicator `x0.c_2.b` for top centre. The setters map as measure policy `f`, local map `e`, key hash `g` and modifier `d`. I still need to confirm each against the definitions. A swapped setter would corrupt the node, and a wrong alignment would only show up visually.

The sentinel matters as well. The refresh action is rebuilt only when `changedInstance(editorState)` is true or the remembered value is the empty marker. If `j0.r_2.a` isn't the runtime's actual marker, the first composition would hand a non-action to the button.

I'll keep the constructor order as it is, with summary before flowTracker and refreshing last, since the tab matches by position. The replace-group keys stay as they are.

A test should check several things. The hint text always shows. "Carregando indicadores…" appears only while loading with no summary yet, and old cards stay during a later refresh. The button is disabled while loading. The indicator follows `refreshing` rather than `loading`. Finally, `onRefresh` keeps its identity across recompositions with the same view model and changes when the view model changes.